The map filter dialog widgets are still built against the old filter group types. Those types are scattered across several packages and still expose members like data, selectedData and isGroupEnabled(). The widgets also fetch their labels through a custom Strings helper. Now that the filter model has one home, with options, a selection and an active flag, the dialog should show the same options, selection and labels through it. Labels should come from Android string resources, so the dialog compiles and stays consistent with the dashboard.

Today the widgets import FilterGroup, MultiOptionFilter and SingleOptionFilter from a group package. MultiOptionFilterWidget looks up the preselected row with data.data.indexOf(data.selectedData). It takes the group's on state from data.filter.isGroupEnabled(). The switch and the radio row labels go through Strings.get(filter.identifier) and Strings.get(data.type). The filter groups now live in app.filter as a sealed FilterGroup. MultiOptionFilter carries options, and its selection is derived from whichever option has its selected flag set. The other dashboard code already reads filter.active. The widgets have to follow that model or they stop compiling.

I keep the indexOf lookup with takeIf { it >= 0 }. A null selection, meaning no option flagged, must still give a null index so no row starts selected. Equality matters here: selection returns an element of options itself, so indexOf finds it. For labels I use stringResource with labelResId on the filter and on each option. I prefer that over reintroducing a lookup helper, because the app-review composables are moving to stringResource as well, and that keeps one way of getting text. TextSwitcher's parameters are now text and onCheckedChange, so the call site follows those names. The hard-coded colorResource ids are unclear, but I leave them alone.

Whether labelResId exists on ClipFilter and VehicleSelection still needs a look. A test should pin three things: the row matching the flagged option starts selected; nothing is selected when no option is flagged; and the switch reflects filter.active.